The game generators name their save hooks inconsistently. Some use createSave/loadSave, some generateSave/loadSave, and some generateSaveData/restoreSaveData. Every generator, Sentence011 included, should expose one uniform pair of names for turning its state into a save string and restoring it, so the shared base classes and callers can rely on a single contract.

Sentence011 overrides createSave(String level), which checks the level and builds a Sentence011Data. It also overrides loadSave(String saveData), which reads assetNo into setNo before createTemplate needs it. Other generators spell these hooks differently: Sentence010, 009 and 012 use createSave/loadSave, the Han classes use generateSave/loadSave, and Sentence013 and 015–017 use generateSaveData/restoreSaveData. With several spellings across subclasses of the same base generators, callers cannot treat the classes uniformly. I'm settling on serialize/deserialize everywhere. Adding aliases in the bases would keep the sprawl alive.

This is a pure rename. The bodies stay as they are, including the ordering constraint that setNo is set before the template is built. The base-class declarations (DragMatchGenerator, MatchLineGenerator, ChoiceCircleGenerator, PickManyGenerator, probably a common parent) and every call site must be renamed together, or the @Override annotations stop compiling. Comments that still say "loadSave" are worth a look too. A test should check that deserialize(serialize(level)) restores the same setNo.